The order tests only cover one path today: buying a product to a newly added address and paying through Alipay. Leasing with pickup at a store, checking out from the cart to the default address, the failed-payment result and the "WeChat not installed" refusal are all untested. The checkout screen can also be checked before its fee details have loaded, and static state can leak from one test to the next. I want end-to-end tests for these flows that each start clean, so regressions in order creation, fees, store selection and cart clearing get caught.

Right now the test class has one scenario. It signs in, picks a store, buys now to a newly added address, pays through Alipay and checks the stored order. Its pickFirstStore helper taps the store icon and then waits until MyApplication.storeInfoBean is non-null, which assumes the tap itself sets a current store. The checkout assertion only waits for "¥299.0". Nothing resets statics between tests. In a real process that doesn't matter because each start begins clean, but Robolectric's class loader keeps statics across tests.

Adding more tests to one class exposes two kinds of shared state. The first is MyApplication.storeInfoBean. If a store was picked in an earlier test, the next test's wait passes at once even though no pick happened. The second is CommonUtils' private lastClickTime, which I take to be a click-debounce timestamp. If it is carried over, the first click of a new test can be swallowed. A @Before method should set storeInfoBean to null and zero lastClickTime. lastClickTime is private, so I reset it by reflection. Adding a reset hook to production code just for tests would be the alternative, and I'd rather not.

Picking a store should go through the real picker. The icon probably opens a popup list. So I tap it, wait for "中心店" and tap that row. Calling performClick on a TextView inside a popup list would not fire the AdapterView's item listener. So I need a clickItem helper that walks up from the text to the direct child of the AdapterView, takes its position, and calls performItemClick. The same helper works for choosing "东城店" in the self-pickup picker.

On the checkout page, waiting for "¥299.0" alone is too weak: the price may render before the fee and shipping info arrive. I'll wait for "满99元包邮" and then assert the price. That line is probably the free-shipping note, and it shows the page has fully loaded.

The lease test opens the rental projector and taps buy-immediately. It opens the rule page from the spec dialog and goes back, confirms the spec, switches to self pickup and picks 东城店. It checks the store label and "¥1300.0", then pays with Alipay without queueing a PayTask answer, so the result should be a failure. It asserts the failed-payment string and toast, and that the stored order has status 1, orderType 1, goodsType 1 and fee 130000. These values are the project's enums and cents. The cart test puts a default address and two of SKU 1008 into place directly through the API, with address parts joined by "&" the way the form saves them. It opens the cart, selects all, settles, and checks the address and "¥108.0". Paying with the default method must show the WeChat-not-installed toast and create no order. After that the test idles the main looper for a second so the debounce window passes. Then it pays through Alipay and checks a fee of 10800, and finally waits until the cart list comes back empty. That last check confirms that ordering clears the cart.

The API helpers use RetrofitHomeFactory with the API interface, so the requests carry the signed-in session. addToCart reads the current store id, so it has to run after pickFirstStore. Some widgets live in the spec dialog, so I click them with clickTopmost. I'll also keep a small view-tree dump helper around for diagnosing lookups that fail.